The test server's feed now serves an in-draw ad as the second card, right after the first video. The detail page's tests do not yet show that a user who swipes from the feed's first video lands on that ad's own page. Nothing checks that the page shows the ad's text, advertiser and action button, that the button opens the ad's landing page on the server, or that reporting the ad from its page reaches the server as an ad report for that ad. Without such a test the ad path through the detail stream is unchecked.

The detail page tests open a feed video in DetailActivity and check what its pages show, for example the swipe-left guide captured in "detail-slide-left-guide.png". Going by the other feed tests being adjusted now, the stream the server sends carries an in-draw ad of type 5 right after the first video. So one swipe from the first video ("Dance battle") should land on an ad page rather than on the next video. I want a test that follows that swipe through to a report the server takes.

To find the ad page after the swipe, I will step the view pager one item forward and let things settle. Then I will look through the activity's fragments for the AdDetailFragment whose user-visible hint is set. Neighbouring pages may be created offscreen too, so taking the first AdDetailFragment found is not enough. The visible hint is what picks the page actually on screen. On that page I check for the ad's text "Running shoes at half price this week", the advertiser "Shoe Shop" and the button "Learn more", and I render the whole decor view to "detail-draw-ad.png" so the result can be seen.

Next the action button. Clicking `video_ad_action_open_root` should start an activity whose data is the server's `/ad/7001/` URL. I check the exact string against `server.url()`, not just a suffix, so that a landing page pointing anywhere else fails.

Then the report flow. The `report` view opens a sheet dialog, and in that sheet I tap "Report". That starts ReportActivity, which I build from the started intent. There I tap "Spam" and then `submit_reason`. I need a way to tap a labelled row in a list. Rows are usually clickable containers rather than the TextView itself, so I will find the shown TextView with that exact text and walk up its parents until the parent is a RecyclerView, then click that child. The contacts test now being written does the same walk inline. Here I want it as small static helpers, `find` and `tapRow`, because the test needs it twice and in two different windows, the dialog's and the report screen's. Matching only views that are shown keeps hidden duplicates, such as offscreen pages, from being picked. One catch: if no row carries the text, `find` returns null and the loop fails with a NullPointerException rather than a clear message. That is acceptable for a test.

The server records reports in `server.state().reports()` as JsonObjects. I will check the last one and assert that its `report_type` is "ad" and its `object_id` is "7001". That pins down that the ad's page reports the ad itself, and not the previous video or a user. For this I need imports of ShadowDialog, JsonObject, List, ReportActivity and AdDetailFragment.

The fixture changes behind this are the other tests' concern. In the feed stream test, the second video moves to index 2 and the detail adapter count goes from 5 to 6. The repository and bidding tests gain one item each. The test here mainly has to pin the visible ad page's content, the exact landing URL, and the type and id of the report.